The save routine in the stabilization finish screen is hard to follow because its local names mislead. The object that supplies the output file, the context and the saved item's name is called `processedResult`. The argument path is just `str`. The name string that goes into the saved file name and the completion callback is called `appName`, which suggests the application's name rather than the video's. Anyone checking the `.wav` audio branch or the file-naming logic has to work out what each variable holds first. The names and comments should describe what the values actually are, and saving should behave exactly as it does now.

Today the routine takes `AppComponents.get().files()` into a variable named `processedResult`, even though it is not a result. It is the files helper: it gives the fallback output file through `K()`, the context through `w`, and a name string through `x`. The argument path is `str`. When `str` is null the helper's `K()` is used instead, and the `.wav` audio branch is then never taken. The string from `x` is stored in `appName`. It becomes the middle of "video_stabilizer_<name>_<time><ext>" and is later passed to `callbackFunction.invoke` with the content URI, once in the audio branch and, as `appNameVideo`, in the video branch.

The problem is only in the naming. Because the file name already starts with "video_stabilizer_", `appName` does not read as the application's name, and from the way it is used it is probably the video's name. The comment next to the callback also says it "receives the app name", which repeats the confusion. My plan is to rename the variables to `files`, `path` and `videoName`, and to update the comments that mention them, including the null-path note and the example file name, so they match.

In the video branch the declaration `String appNameVideo` probably sits inside the outer try where `videoName` is already in scope. Java does not allow a nested local to redeclare an enclosing local, so I can't call it `videoName` as well. I also don't want to reuse the outer variable there, because that would change how the branch reads. I will call it `savedName`: it is the name that travels with the saved video's URI. The audio branch already reassigns the outer variable, and I'll keep that as it is, only under the new name.

I'm not touching the helper's own members (`K`, `w`, `x`) or the `f_2` type. Renaming them reaches into another class and its other callers, which is a separate and bigger job. The progress fragments for compression and audio extraction have the same problem with `file`, `file2`, `str` and `i`. I'll rename those to `inputFile`, `resultFile`, `command` and `level` in the same pass so the screens stay consistent. There the FFmpeg command strings, the null-input toast and the completion callbacks must not change.

Nothing here should change behavior, so a test should pin down the current behavior rather than anything new. With a path ending in ".wav", the insert goes to the audio collection. With a null path, the fallback file is used and the video path is taken. The generated name keeps the "video_stabilizer_" prefix, the "HH_mm_dd_MM_yyyy" timestamp in English digits, and the extension with its dot. The callback gets the same name string and URI in both branches.